Error handling for "success doesn't matter" requests is split across several near-identical adapters and interfaces. The like and unlike paths route errors through different wrappers only because their callbacks implement different types. Unify this so every such request reports errors the same way, keeping unlike/revert behaviour intact.

Right now CommentLikeClickListener sends its cancelUpvoteReply request through ResponseErrorListener wrapping an UnlikeErrorCallback. A comment there admits the unlike path is routed differently from the like path. LikeClickListener has the same split: its cancel goes through ErrorCallbackAdapter because UnlikeRevertCallback implements ErrorCallback rather than the interface ErrorRelayCallback expects. The cause is that each wrapper accepts its own callback type. The fix is one receiver interface, ErrorReceiver, that both ErrorForwardCallback and ErrorRelayCallback accept. The revert callbacks then implement it, and the redundant adapters go away.

Here I switch the unlike call to ErrorForwardCallback, drop the ResponseErrorListener import, and remove the stale comment. UnlikeErrorCallback probably needs to implement ErrorReceiver; I still need to check that. I also need to search for any other users of ResponseErrorListener before deleting it. A test should confirm that a failed reply unlike still reaches UnlikeErrorCallback.onError with the ErrorMsg, so the revert logic runs unchanged.